The archives list shows wrong content once rows are recycled. A row for an article with no description keeps the previous article's description text. Once the list has been empty, a bare placeholder view can get passed back to the adapter and is returned as is, so a real item is not drawn. Every row should show its own data.

In ArchivesAdapter.getView, a convertView that is a TextView can only be one of this method's own placeholders. Right now it is returned as is, so a real item position that gets one of these recycled placeholders never gets a row. The fix is to treat such a view as absent. I null convertView and let the normal inflate-and-holder path run. Returning a fresh TextView would just repeat the bug. The bind path also has a problem. For TYPE_ITEM with an empty desc, the model field is set to "" but viewHolder.des is never written, so a recycled row keeps the old text. I clear it explicitly.

The same reuse bugs probably exist in the sibling adapters: search archives, comments (avatar), channel pictures, and horizon channels. Those need matching fixes. A test should recycle a row whose desc is non-empty into a position with an empty desc and check that des ends up blank. It should also pass a placeholder TextView back in for a real item and check that a bound row comes out.